Two tests in TradingScreensTest, one for quick buy and one for quick cancel from the stock page, each build the same 浦发银行 (600000) stock item by hand. Each then wraps it in a list, puts that list on an Intent and launches StockDetailActivity, line for line the same. The duplication makes the tests harder to read, and any change to how a quote list opens the stock page has to be made in several places. I want the shared setup written once, so each test reads as what it checks. Test behaviour should stay the same.

Right now quickBuyFromTheStockPageIsOrdered and quickCancelFromTheStockPageCancelsTheOpenOrder each build a cn.com.ralvilix.hq.StockItem with code "600000", name "浦发银行", marketId 2 and typeId 100. Each then puts it alone in an ArrayList, adds that list to an Intent under the "list" extra for StockDetailActivity, and calls launch. This is the same thing a quote list does when it hands a stock to the stock page. The repeated block is pure setup, and it hides what each test is about.

I plan to split it into two helpers rather than one. The first is a static factory that returns the 浦发银行 item. The second takes an item and launches the stock page with it, as the first entry of the list. I keep them separate because the cancel test still needs the item itself after launch: it passes the item to detail.onLoginRequested(LoginType.LOGIN_TYPE_COMMON, item). A single helper that only returned the activity would force that test to read the item back out of the activity or build it twice. The buy test has no use for the item, so it can call stockPage(pufa()) inline. I also keep the cancel test's order of events as it is, with the placeOrder assertion before the page opens, because the open order has to exist when the page queries for it.

Other test code for the same rules seems to be moving toward shared setup too. TradingRulesTest now gets its login from a TradeSessionRule instead of running its own login steps. I won't change that here, but if other screen tests open the stock page the same way, they could probably use these helpers later. That still needs a look.

The helpers must build exactly the same Intent as before: the same extra key, the same list contents and the same activity class. Then the existing assertions still pin down the behaviour unchanged. The quick buy order still has to be placed, and the quick cancel still has to remove the 7.00 × 500 buy order. No new test is needed. Both tests should simply pass as before.